The H5 container's accessor for the verification hook is named `getLifecycleConfig()`, and its backing field and init parameter are called `lifecycle`. Yet the type is `VerifyCallback`, and it only receives OCR, upload and verify results. The name misleads anyone wiring up or calling the hook. It should be renamed to match its purpose, and every caller should be updated.

In the verification plugin, three result paths read the hook through `H5Container.getLifecycleConfig()`: the OCR result, the upload result, and the verify result. Each calls the matching `onOcrResult`, `onUploadResult` or `onVerifyResult` with the bridge context before responding to the page. The upload path only does this when `videoKey` is not null or blank. The object behind the accessor is a `VerifyCallback` stored in a static field named `lifecycle` and copied from `initParam.lifecycle`. None of that describes what it does.

I am renaming the accessor to `getVerifyCallback()` and renaming the static field and the init-param field to `verifyCallback` together. This is a pure rename: the null-safe calls, the early returns and the `videoKey` guard stay exactly as they are. Any host code that sets `initParam.lifecycle` also has to move to the new field name, which is probably outside this plugin and still needs a search. A test should confirm that a callback set on the init param still receives all three result callbacks.